Every screen that draws a tiled background with a SpriteGrid names that field differently. It is hud here and in the about and result screens, backdrop in the stage screen, and board in the confirm screen. The menu grid in TitleScene is not a HUD at all. I want one consistent, accurate name across screens so readers can follow the shared pattern without confusion.

In TitleScene the SpriteGrid field is called hud. It is created in the constructor, then initialised with colCount, rowCount, cols, rows and cellSprite. In paint it is drawn just before the message text. Its own comment calls it a menu sprite grid, so "hud" misleads, and the other screens use yet other names for the same role. The obvious choice is grid, which matches the type and what the field holds. I considered a role-specific name such as menuGrid, but using the same name everywhere makes the near-identical setup code across screens easier to compare.

This is a rename of a private field only, so nothing outside the class refers to it. The declaration, the construction, the init call and the paint call all have to change together, and the surrounding logic stays as it is. The other screens get the same rename, plus comment fixes where they said "HUD" or "board". No behaviour test is needed. A build that compiles is the check, and the title screen should look exactly as before.